Sorting colours by hue needs a weight for each sample's angle, looked up in a table of angle ranges. That lookup does not exist yet, so weighted sorting cannot work. Angles inside a range should get that range's weight, and angles outside every range should get zero.

WeightedRanges already calls ToastUtils.findWeight(angleSample.angle, this.ranges) for its weighted kinds, but ToastUtils has no such method. The ranges are built as arrays of kotlin.Pair wrapped with Arrays.asList: a start angle paired with an Integer weight, in rising order. The final entry sits at 360 and closes the last range. I'll add the lookup next to the other static helpers. It takes a raw List, because that is how ranges is declared, and it reads both parts of each pair through Number so the Integer boxes convert to double cleanly.

A linear scan over neighbouring pairs is enough. Each table has only nine entries, so a binary search would add code for no real gain. Each range includes its start and excludes the next start. That means an angle equal to the final entry (360) falls through and gets 0, and so does any angle below the first start. A list that is empty or has one entry never enters the loop and also gives 0. A test should pin down the start and end boundaries, the value at 360 and below the first start, and the empty-list case.